Several click-listener classes have numbered names such as SignIndexClickListener3, LoginClickListener2 and QqShareClickListener2. These names don't say which view or action they handle, so readers have to open each one to find out. They should be renamed after what they do.

Right now SignIndexActivity wires explainImage to a listener called SignIndexClickListener3. The fragment version uses SignIndexClickListener2, and its no-network text uses SignIndexClickListener4. Nothing in these names tells me that the activity's explainImage listener handles the activity-rule explanation, or which numbered sibling belongs to which screen. That is why the numbers confuse people. The same problem shows up in login, phone login, withdraw, shop detail, bottom dialog, main tabs and goods detail.

I'll give each class a name that describes what it does. This one becomes SignActivityRuleClickListener, and its fragment counterpart becomes SignFragmentRuleClickListener, so the two stay distinct. Only the names change. Constructors still take the same host, so behavior is unchanged. For each rename I have to update the class declaration, its constructor, every import and every instantiation site. Other callers of these classes still need a search. A clean compile across the project, with the existing click behavior still in place, is the real check.